In the "my publish" topic list, and in the other topic lists like it, scrolling quickly sometimes shows the wrong picture in a row. A bitmap that arrives late for a topic the row used to show replaces the current topic's image, and it can also change the row's height. Each row should only ever show its own topic's first image.

Today each bind starts a Glide load of list.get(0) into an anonymous SimpleTarget. In onResourceReady, the only check is that resource is not null. After that it writes into holder.getView(R.id.iv_content) and resizes it by the bitmap's aspect. A SimpleTarget is not tied to the ImageView, so Glide probably does not cancel the earlier request when the holder is recycled. Whichever bitmap finishes last wins, even if it belongs to a topic the row no longer shows.

My plan is to tag the ImageView with the URL it is waiting for, keyed by R.id.iv_content, just before each load. In onResourceReady I apply the bitmap and the resize only if list.get(0) equals that tag. Loading straight into the ImageView might make Glide cancel the old request, but it would lose the custom portrait and landscape height rule. A keyed tag also leaves any plain view tag untouched.

One edge case needs a look. When the tag is set only on image rows, a recycled row that now has no images keeps its old tag, so a late bitmap for that URL could still land. Two rows sharing a URL are harmless, because the image is the same. The same guard has to go into every sibling list fragment that uses this bind pattern. A test should rebind a holder to topic B before topic A's bitmap arrives and check that the view keeps B's image and height.